BaseWebpAnimView talks to Fresco through short, unclear names: a builder type `e`, a hierarchy type `a_2`, and calls such as `c.b().b(true)`, `a(...)`, `d()` and `r()`. None of these match Fresco's public API, so the view is hard to read and hard to keep in step with the library. It also names a listener class that does not line up with the `WebpControllerListener` the project uses. The view should use Fresco's documented types and methods and keep its current behaviour: the animation autoplays, one builder and listener are reused, and cancelling stops only an animation that is running.

Right now the view keeps a controller builder in the `controller` field and creates it once, on the first play call. It is set to autoplay and given a listener that holds the view. Every play call after that sets the stored uri, passes the current controller in as the old one, builds, and installs the result. `cancelAnimation2` takes the current controller and, if one exists, gets its animatable. It calls stop only when that animatable is non-null and `isRunning()`. The logic is fine; the problem is the unclear names, which do not line up with the Fresco API the rest of the code is moving to.

I'll translate each call to its public Fresco name and leave the structure alone. The field becomes `PipelineDraweeControllerBuilder`, obtained from `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)` and then given a listener with `setControllerListener`. I keep the cast because the autoplay setter probably returns a more general builder type. Building uses `setUri`, `setOldController(getController())`, `build()` and `setController`. The cancel path uses `getController()` and `DraweeController.getAnimatable()`. The hierarchy constructor takes `GenericDraweeHierarchy`, the same as `GifBubbleChildView`. I could call a simpler `setImageURI`-style helper instead, but that would lose the reused listener and the explicit autoplay, so I keep the builder.

The listener reference has to become `WebpControllerListener`. That class now overrides `onFinalImageSet` and `onFailure`, and on failure it reads `view.animatorListener`, which is the field name here. The null guard on the builder, the null controller and the non-running animatable all keep their current handling. Tests should check three things: repeated plays reuse one builder and replace the old controller, an animation autoplays, and a load failure calls `onAnimationEnd(null)` on the stored animator listener. They should also check that `cancelAnimation2` stops only a running animation.